Parameter names in the transaction DAO are misleading. The varargs insert takes a singular name, and delete's argument is called `user` though it is a transaction. Rename both so the signatures say what they hold, without changing behaviour, as part of a wider naming cleanup.

In `TransactionDao_Impl`, `insertAll` takes a varargs of `RoomTransaction` under the singular name `roomTransaction`. The name hides that it is an array, which matters because the comment above it promises that every row is written in one transaction or none is, and that an empty array commits nothing. `delete` calls its `RoomTransaction` argument `user`, probably left over from a template. I am renaming them to `roomTransactions` and `roomTransaction`. I am not reworking the methods, because the transaction wrapping around the adapters is correct as it stands.

The same cleanup renames `password` to `firebaseUid` in the login calls, since that field is `session[fcm_uid]`, and renames the Room builder variable. Java parameter names do not affect callers, so nothing else needs to change. Existing DAO tests should still pass: inserting several rows, inserting an empty array, and deleting one row.